The SCM merchant tests talk to a backend part called `P20` and a screen helper called `P20Screens`. Neither name says what it does. A reader of the pelanggan, afiliasi, alihkan and product tests has to open the helper and the backend part to learn what they are. The backend part holds the merchant affiliation and customer-confirmation state for the QRIS merchant flow. The helper opens the merchant shop and finds rows, dialogs and views. Both should carry names that say what they are, so the tests read clearly. The tests' behaviour and assertions stay unchanged.

Today the customer-request test gets the backend data through `P20.of(AppRunner.backend.state)` and then checks that `confirmed` contains the agent user joined with "ST001". It drives the UI through `P20Screens`: `openShop`, `row`, `find` and `dialogTexts`. The afiliasi test calls `ask` on the backend part to create affiliation requests. The alihkan test sets a request's `status` to "1" to make an approved partner. The product test uses only the screen helper. The opaque number tells nothing about any of this.

I am renaming, not restructuring. The backend part becomes `ScmMerchantQris`, which ties it to the SCM merchant QRIS domain. The screen helper becomes `ScmMerchantScreens`, which matches its package, `io.veldanor.ui.modulScm.merchant`. I also considered leaving the classes alone and adding aliases or wrappers, but that would leave two names for one thing, so I go with a plain rename. The tests keep the local variable `p20`. It is only a local name, and keeping it keeps the rename small. It could be tidied later.

The change has to reach everywhere both names are used. That means the class declarations themselves, probably their file names, any registration of the backend part with `State`, and every test that imports either one. In the test files the imports from `io.veldanor.backend.parts` and `io.veldanor.ui.modulScm.merchant` change, and so does each call site. In the customer-request test that is `openShop`, both `row` calls in `answer`, the two `find` taps on "Ya" and "Oke", the `dialogTexts` wait, the `row` check inside the final `none`, and the `of` lookup. I still need to check the main sources for other references, such as string keys or reflection that might hold the old class name. Those would not fail at compile time.

There are edge cases to watch. If the backend part stores its state under a key that comes from the class name, the rename could quietly split the state. In that case `ask` in one test and `confirmed` in another would no longer see the same data. I should make sure any such key stays stable. Member names like `ask`, `status`, `confirmed`, `row`, `find`, `layout`, `texts` and `shopMenu` stay exactly as they are. Only the type names move.

The existing tests pin this down, and they should pass unchanged apart from the names. The customer-request test accepts Siti and refuses Dewi. It then asserts that neither name is left in the request list, that `confirmed` holds the agent-user key joined with "|ST001", and that the statuses are "1" and "0". Because both tests reach the backend part through `of` on the app's state, the afiliasi and alihkan tests also confirm that it is still reachable there. A clean compile with no leftover `P20` references is the other check.